Several places in the app pass bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, a literal 1 as a message duration, and a raw "vibrator" string for the system service. Readers have to know or look up what these numbers and strings mean. Please replace them with the named framework constants so the intent is clear and behavior stays exactly the same.

In SyncGroupDatasFromDisk, both the group-and-loop upload path and the group sync path read the sender registration id from the "com.pellabex.grouploop" preferences with getSharedPreferences(..., 0). The value 0 is Context.MODE_PRIVATE. Elsewhere in the codebase, one call needs a comment to explain that, and another uses Activity.MODE_PRIVATE. Spelling it as Context.MODE_PRIVATE in both places here makes the call readable and matches the rest of the cleanup. The other changes follow the same pattern: Toast.LENGTH_LONG instead of 1 passed to DialogHelper.showMessage, and Context.VIBRATOR_SERVICE instead of "vibrator".

This is purely a readability change. The constants have the same values as the literals, so the preference file, the key "UserRegIdKey", and what gets passed to setSenderRegId stay the same. Context is probably already imported here because the class holds this.context, but I still need to check the imports compile. No behavioral test applies. A build check, plus confirming that the sync and upload requests still carry the registration id, covers it.